When the live video screen receives a batch of chat room messages, a single bad message stops every message after it in that batch from being handled. For example, a malformed custom payload, a missing field, or a failure while switching the image-text tab means a later start or end broadcast message, or a tab switch, in the same batch is silently dropped. Viewers can then be left with a stale player or the wrong tabs. Each message in a batch should be handled on its own, so that one failure affects only that message and the rest of the batch still takes effect.

Right now the SDK observer hands the whole list to onIncomingMessage inside one try/catch. The comment there says it outright: an exception from any message aborts the rest of the batch, and the outer catch exists only so the observer keeps running. onIncomingMessage loops over the messages with no guard of its own, so the first throw unwinds the loop and every later message in that delivery is lost.

There are plenty of places inside the loop that can throw. The remote extension is serialized and then parsed with Gson into CustomBaseMode. getContent is parsed again into MsgImageTextLiveSwitchBean. Then imageTextLiveSwitchBean.getStatus() is called, and videoInfoBean.getAnchorpersonList() is read when the fragment is created. Any of these can fail on a null or malformed payload. On top of that, titleList.add(1, ...) and fragments.add(1, ...) can throw if the lists are shorter than expected. One bad custom message is enough to swallow an endVideoLive that arrives right after it, and then the player never stops.

My fix is to wrap the body of each loop iteration in its own try/catch that prints the stack trace, which matches what the outer catch does. I'm leaving the outer try/catch in the observer where it is, because it still protects anything outside the per-message body. Its comment gets rewritten so it describes the new split instead of the old abort behaviour. I thought about guarding only the Gson parsing, but the tab-switching code can fail too, and sprinkling null checks across each branch would be larger and easy to get incomplete. A catch per message is the smallest change that gives a clear guarantee: one message, one failure scope. The logic inside stays exactly as it is, just indented one level deeper.

Edge cases need care. A message can fail partway through. If the tab-switch branch throws after vb.viewPager.setVisibility(View.INVISIBLE) but before postDelayed is scheduled, the pager stays invisible. That is no worse than today, but I'm keeping it in mind rather than claiming it is fixed. Partial list mutation is unlikely, since titleList and fragments are each touched in a single call before notifyDataSetChanged. A failure between the two add calls could still leave them out of step. Runnables that were already posted run outside this try anyway, so their Objects.requireNonNull on getTabAt can still throw on the main thread. That path is unchanged by this work and is worth a separate look.

Nothing else has to change. The callers, the method signature, and isMyMessage all stay as they are. I should check that no caller relied on onIncomingMessage throwing, which is probably true, since the only visible caller just logs.

For testing, the key case is a batch where the first message is a custom message in this room with an unparseable or null extension, followed by a valid endVideoLive. The test should check that the second message still takes effect: videoFragment.stop and destroy are called and getVideos runs. A second case is a bad imageTextTabSwitch content followed by a valid startVideoLive in the same batch, to confirm getVideos still fires. It's also worth confirming that a hide sent for a tab that was never shown still leaves both lists untouched.